The shared logging observer in Subscribers is written against an observer type named f_2, with callbacks a, b and d and an import of app.logging.Logger. None of these names say what they do. It should use the RxJava Observer contract and the app's logger, keeping the same behaviour, so the code is readable and consistent with the rest of the codebase.

Right now LOGGING is an anonymous f_2<Object>. The doc comment says a and d do nothing and b logs through Logger.logThrowable without a tag. Those single-letter names map onto the RxJava Observer callbacks: a is completion, b is error, d is the next value. The rest of the codebase is already being moved onto rx.Observer and rx.Subscriber. LoggingSubscriber now extends Subscriber, and Preference now uses Observable and Func1. So I want this constant typed as Observer<Object>, with onCompleted, onError and onNext overridden. The logger import moves to logging.Logger, whose logThrowable(Throwable) logs under its default tag.

Behaviour must not change. Completion and next stay no-ops, and errors still go to the one-argument logThrowable. I also need to update the doc comment to the new method names. Any call site that subscribes with Subscribers.LOGGING still needs a check that it compiles against an rx Observer. A simple test would call onError with an exception and confirm that it logs and does not throw, and that onNext and onCompleted have no effect.